In IconAdapter, the counting and existence-check methods store the cursor's row count in a local named `lg`, which says nothing about what it holds. That makes these small methods harder to read and review. The local should carry a clear, descriptive name, and behaviour must stay exactly as it is.

Four methods follow the same pattern. `getRecordCount`, `checkIdExist`, `getRecordCountClose` and `checkIdExistClose` each cast a query result to `SQLiteCursor`, read `getCount()` into an int called `lg`, close the cursor, and then either return the int or return whether it is greater than zero. The name `lg` is unclear; it may have meant "length", but a reader has to guess. Since the value is a row count, I'll rename it to `count` in all four so they read the same way. I'm only changing the name, not folding the call into the return. Keeping the local lets the cursor be closed before returning.

Nothing outside these methods refers to the locals, so no callers change. The cursor handling, the order of `close()` and return, and the `> 0` comparison stay as they are. This fits with similar cleanups elsewhere, such as `getCS`'s parameter and `ApiException`'s error-code field. No new test is needed. Any tests of record counts and id checks should still pass unchanged.